The shared image store is built once and lives for the whole process, but its loader holds on to whatever context first asked for it, often an Activity. That leaks the Activity after it is destroyed. The store should keep only application-level context.

Right now `store(context)` lazily builds a single `UnifiedImageStore` under a synchronized double check and caches it in `shared`. The cache directory already comes from `context.applicationContext.cacheDir`. The loader lambda, though, captures the raw `context` and passes it to `findCachedFile`. Since `shared` outlives any screen, a caller passing an Activity pins that Activity, and everything it references, in memory for as long as the process lives.

The fix is to take `context.applicationContext` once inside the synchronized block and capture only that in the loader. I don't want to require callers to pass an application context, because the entry point takes any `Context` and existing call sites probably pass Activities. `findCachedFile` probably only needs things like the cache directory, which should work the same with the application context, but I'll still check that.

The doc comment should say it keeps the application context. A test could call `store` with an Activity-like context, then check that the loader resolves through the application context and that later calls return the same instance.